The Firestore listener for the coins screen is hard to read. Its parameters carry vague names like `obj`, it copies the activity field into a local that shadows the class name `zCoinsActivity`, and it passes a bare `0` as the Base64 flag. The sibling listeners are being brought to a common, readable style, and this one should match them without any change in behaviour. Consistent naming makes the listeners easier to compare and maintain.

Right now `CoinsKeyListener.onEvent` takes `(Object obj, FirebaseFirestoreException error)` and copies `this.activity` into a local named `zCoinsActivity`. That local has the same name as the activity's type and as the constructor parameter, so it is hard to tell a type from a variable. It casts `obj` to a `DocumentSnapshot` and, when the snapshot is non-null, reads "MYKEY" and decodes it with the literal flag `0`. It then sets `pendingPurchase` and `lastKnownCoins` on the activity. When the key is missing, or a `NullPointerException` is caught, it sets `lastKnownCoins` to -999. I want to rename the parameters to `value` and `error` and the constructor argument to `activity`, matching `CoinsDataListener`, `ConfigKeyListener` and `ConfigListener`. I also want to drop the alias in favour of `this.activity` and write `Base64.DEFAULT`.

I'm not extracting a shared helper, even though several listeners repeat the same decode logic. Each writes different fields on a different activity, so a shared abstraction would change more than a readability pass should. `Base64.DEFAULT` is 0, so decoding is unchanged. The null check, the early return, the -999 fallback and the catch with its log tag all stay as they are. This is a rename only, so behaviour must not move. A test should feed a snapshot with a valid "MYKEY", one without it, and a null snapshot, and check that `pendingPurchase` and `lastKnownCoins` match what the current code produces.